Null checks and equality comparisons in the UI code, ItemCard among them, call short helpers on a class named K3.j through one-letter methods (f, a, e, c). A reader cannot tell from the call site what each helper does. The same happens in several other classes. These checks should call the standard Kotlin runtime null-check and equality helpers by their descriptive names, so that their meaning is plain where they are used. Behaviour must not change.

In ItemCard, K3.j.f(ColumnScopeInstance, "<this>") guards the receiver parameter. K3.j.a(composer.H(), key) decides whether the composite key hash is rewritten through w7.r. That happens only when composer.O is set or the stored value differs from the current one. The sibling classes use the same helpers, and there are two more: K3.j.e, which checks an expression value and carries a message like "getOrDefault(...)", and K3.j.c, a plain not-null check. From these call patterns they probably match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I still need to confirm that K3.j really has that behaviour. areEqual has to be null-tolerant, because composer.H() may return null for a fresh slot. The parameter check has to keep the same message argument.

I'll import kotlin.jvm.internal.Intrinsics and call it directly instead of keeping the one-letter wrapper. The wrapper adds nothing but indirection, and the standard names make every call site read clearly. The swap must keep arguments and conditions identical: the `composer.O ||` short-circuit and the `($changed & 0x11) == 16` skip stay as they are. The same replacement goes into HistoryComposables, FlowRowContent, SummaryScreen, SettingsReader and CommonUtils, and into any other file that still calls K3.j. After that I should check whether K3.j has any callers left. A test should pin down that the key hash is written when the stored value is null or different and skipped when it is equal. It should also check that a null receiver still throws with the same parameter name.